Composable lambdas and callbacks across the UI code return the unit value through the opaque `qb.n_2.a` field, which is hard to read and ties every call site to an unclear alias. They should return the standard Kotlin `Unit` singleton, consistently everywhere.

In `RestartLambda`, the branches that invoke `MarketplaceScreens.CityField` (case 7) and `MarketplaceScreens.CitySearchSheet` (case 8) each end by returning `qb.n_2.a`, and the default branch throws `IllegalStateException` for an unknown kind. Many other `ec.p_2`, `ec.q_2`, `ec.l_2` and `ec.a_2` implementations return that same field, and `MagnifierNode` even sends it into a channel. The field probably holds the unit singleton, but its name says nothing about that. I want every site to refer to `kotlin.Unit.INSTANCE` directly. I prefer that to renaming the alias, because it removes the indirection altogether.

Behaviour should not change as long as `qb.n_2.a` really is `Unit.INSTANCE`. That still needs a check, since any identity comparison against the old field elsewhere would otherwise break. After the sweep, `qb.n_2` can probably be dropped if nothing else uses it. A test should invoke a restart lambda for kinds 7 and 8 and assert that the result is the same instance as `Unit.INSTANCE`. It should also confirm that an unknown kind still throws.